Sending an InputStream over the data channel can transmit an incomplete payload. When the stream's available() undercounts (for example a stream made of several parts, or one still filling), only part of it arrives. The whole stream should be sent, up to end-of-stream.

Today the send loop asks stream.available() once and treats that number as the total to copy. It then chunks that total by BUFFER_SIZE. It also ignores the count returned by stream.read, so it assumes each read fills bytesToRead bytes. Both assumptions are wrong. available() is only an estimate of what can be read without blocking, and read may return fewer bytes than requested. A SequenceInputStream reports only its first part and stops each read at a part boundary. So the tail is dropped, and stale buffer bytes can be written.

I'll loop on read until it returns a non-positive count and write exactly the bytes it returned. I won't patch the available()-based arithmetic. The stream close and the channel close after the loop stay as they are. The test should send a SequenceInputStream of two byte arrays and check that the server receives the concatenated string. Moving the connection setup into @Before and @After lets the existing string test share it.